The course application screen loads its course image through calls whose names are unclear (a class called g_2 and methods a and b), so nobody can tell from the code which call is the placeholder and which is the error image. Other screens have the same problem. The calls should read as the image library's normal public API, with no change in what the user sees.

ApplyOnLineActivity currently handles the course photo in three cases. If it is empty, it sets default_no_picture. If it starts with "http", it loads the photo as is. Otherwise it prefixes the school base address. The two loading paths go through g_2.a(this), then a(url), a(drawable), b(drawable) and a(image). Going by the order of the calls and by the other screens, the first drawable is the placeholder (default_image_homework) and the second is the error image (default_error_image_homework). I map them to with, load, placeholder, error and into, and import the library's Glide class in place of g_2.

I keep the branch logic, the base-address prefix and the drawables exactly as they are. Only the names change, so there is nothing new to design. The same renaming has to happen wherever g_2 and its companions appear: the course list adapter, the homework adapter, the order product layout, the class picture picker and the attendance detail screen with its custom target. It should be done all at once so that no reference to the old names is left. A test should check that an empty photo still shows default_no_picture and that a relative path is still given the prefix before loading.